The contact-save flow carries its third input through the background task, response listener and save callback under the name "contactName". That value is not the contact's name; it is a hash that ends up in the local draft. The misleading name invites misuse, so the code should say what the value actually is.

ContactSaveTask takes a String[] whose first two entries, the name and the address, go to ApiRequests.addContact. The third entry is never sent. It is passed through ContactSaveResponseListener to ContactSaveCallback, which, once the server returns a contact_id, hands it to ActivityEditBack.saveDraft together with the owner's receiver fields. The value is a hash, yet the listener and the callback store it in a field called contactName, and the task in a local variable of that name. A reader could mistake it for the receiver name, which already goes to saveDraft separately as owner.receiverName. I rename it to contactHash in the callback, the listener and the task. This is a pure rename, so argument order and behaviour stay the same.

In this callback that means the private field, the assignment in the constructor and the argument passed to saveDraft. The task also gets readable local names for name, address and code. In ActivityEditBack I want the saveDraft parameter that receives this value to say the same thing; I still need to check it. A test should pin down that the third array entry reaches saveDraft unchanged next to the returned contact_id.